The private helper streamToString in NetworkOperation names its InputStream parameter `str`, which reads like a String and makes the null check and reader setup confusing. Rename the parameter so it plainly says it is an input stream, keeping the Javadoc in step and behavior unchanged.

Right now streamToString(InputStream str) returns an empty string when `str` is null, since a response without a body has no stream. Otherwise it wraps the stream in an InputStreamReader and a BufferedReader and appends each line to a StringBuilder, and readLine drops the line terminators. The name `str` is misleading because next to a method that converts to String it suggests the argument already is text. Calling it `inputStream` matches its type and role.

This is a pure rename. I need to update the @param tag, the null check, and the InputStreamReader construction together so the Javadoc and the code agree. A shorter name like `in` would also work, but `inputStream` reads more clearly in the Javadoc. The method is private and the parameter name is local, so no caller has to change. Newline dropping and null handling stay as they are, and no new test is needed. Any existing tests of null and non-null streams should pass unchanged.